The uuid upload mangles some record fields. A registered email such as "pilot+drone@example.com" reaches the server as "pilot drone@example.com", because the plus sign is not escaped in the form body and the server reads it as a space. Values must arrive exactly as stored. Separately, when the server answers an upload with something other than a number (for example "busy"), the record must stay in the database and be retried in the next round, as it already is after a refusal. It must not be lost, and the service must not break.

UuidService builds the upload body from the stored record's fields, and the test looks at it in StandIns.web.uploads. It finds the record by substrings like "sysDeviceID=device-42", which probably means the values are joined into a form string as they are, without escaping. That works for plain values, but form decoding turns a "+" into a space and splits values at "&" or "=". So the fix is to URL-encode each value as UTF-8 while building the body, leaving the keys and separators alone. Only the server's view of the data should change. A check that decodes the captured upload with URLDecoder and expects "&registeredEmail=pilot+drone@example.com&" pins this down. The existing substring assertions still hold, because those values have no reserved characters. Giving the fixture email a plus sign makes the main test cover the case.

The answer handling probably parses the server reply as an integer and deletes the record on success. A reply such as "busy" most likely throws during parsing, and that could end the upload round or be treated the wrong way. I want any reply that does not parse to be handled like a refusal: keep the record and try again later. The refusal test should loop over "1" and then "busy", clear the captured uploads each time, wait for at least two uploads of device-42, and then check that ours() is still not null.

The tests share static state, so stop() has to wait until no thread is still running code from the service's upload runnables, UuidService$1 and $2. Otherwise a leftover round from one test could upload during the next test and throw off its counts.